Fragments look up the title bar controller and set its title through a jumble of differently named calls, such as getService, getPlugin, getComponent, queryInterface, setTitleRes and setTitleResId. AlbumFragment should use the single lookup method and the single resource-id title setter, consistent with the other fragments, so the title-bar API can be unified.

In AlbumFragment, A18 fetches the header controller with getService(TitleBarController.class). If a controller is found, A18 activates it and calls refreshHeader. refreshHeader sets the title one of three ways. It uses setTitleResId with a resource id for the cover-adjusted or page case and for the untitled-album fallback. Otherwise it uses setTitle with a string: the page-admin string, an empty title or the album's own title. Other fragments do the same job through getPlugin, getComponent, getInterface, queryInterface or findFeature, and through setTitleRes. GroupHistoryFragment already calls setTitle with a resource id. The controller API is clearly moving to findInterface plus an overloaded setTitle.

I am renaming in place and leaving the logic alone. The null check on the controller stays, and so does the branch order. The string overloads of setTitle in refreshHeader are already correct. The only risk is overload resolution: the int resource ids must pick the int setTitle, not a string one. The int literals should make that so. Any other callers of the old names still need a look. A test should confirm that each branch still shows the same title resource or string.